The class that refreshes expired JWTs and retries conversation tasks is hard to read. It imports the conversation repository under the alias CameraRepository, although it has nothing to do with cameras. Its retry configuration is called `max`, which reads like a number, so `max.maxRetries` and `max.timeout` are confusing. The JWT decoder is called `cache`, although it caches nothing. The sibling token-fetch lambda has the same alias and vague local names. I want the names to say what the values are, with no change in behaviour, so the retry logic can be reviewed and maintained with confidence.

Right now RetryingTokenProvider takes the repository as `api`, typed through an import alias `ConversationRepository as CameraRepository`. It takes its RetryOptions as `max` and holds a `JwtDecoder(22)` in a field called `cache`. Every decision in the class reads through those names. The pre-check in the main entry point compares `retryCount < max.maxRetries`. The loop in refreshWithBackoff stops when `retryCount >= max.maxRetries`. The backoff is `max.timeUnit.toMillis(max.timeout)`. The retry loop in retryOnFailure compares against `max.maxRetries` as well. The logic is fine, but `max.maxRetries` hides the fact that `max` is a whole options object with a timeout and time unit, not just a limit.

The problem is naming only. The alias makes a reader look for a camera type that does not exist, and calling the decoder `cache` suggests memoisation that this class does not do. The fix I want is a plain rename. I'll drop the alias and import ConversationRepository directly. I'll call the options `retryOptions` and the decoder `jwtDecoder`, and update the KDoc `@property` line so it names the new parameter. I considered keeping the alias and only renaming the fields, but the alias is the most misleading part. Removing it costs nothing, because the real type name is short and doesn't clash with anything imported here.

I'm not touching the logic. The comparisons, the mutex, the order in which `retryCount` is incremented, the `withTimeout` call and the rethrow of CancellationException all stay exactly as they are. The JWT is still decoded through `com.bumptech.glide.e_2.X(...)` and cast to `JwtClaims?`. What that call does is unclear from its name, and changing it is outside the scope of a rename. Keeping to names only means a reviewer can check the work by reading it, without reasoning about concurrency again.

One edge case matters for a rename. The constructor parameters are Kotlin parameters, so any caller that passes them as named arguments, such as `max = ...`, stops compiling once `max` becomes `retryOptions`. I still need to search the project for construction sites of RetryingTokenProvider and fix any named usages. Positional callers are unaffected. The class is `internal`, so this stays within the module.

TokenFetchLambda has the same alias, so I'll fix it in the same pass. Its casts become `as ConversationRepository`, and its comment about ClassCastException should name the real type. Its locals are called `loggerKey`, `data2`, `data3`, `hostname` and `ctx`, but they hold the action's endpoint, appId and userId and the dispatcher. I'll rename them to `endpoint`, `appId`, `userId` and `dispatcher`. I'll keep the argument order to `service.request` the same, because a swapped appId and userId would be an easy mistake in a rename like this. Other files may use the alias too, so I'll grep for CameraRepository before finishing.

Tests shouldn't need new behaviour, but they should pin down what this rename must preserve. With an expired token, the task is retried until the count reaches `maxRetries`, and then the last exception is rethrown. The backoff timeout comes from the configured unit and value. With no JWT, the task runs directly without a refresh. In the lambda, mode 0 returns the attachment payload with the request id and dispatches nothing. The other mode emits ConversationUpdated and returns EmptyResult. I'll also check that endpoint, appId and userId reach `request` in the same positions as before.